The composable code in RepairActionsBlock declares its modifier locals with concrete implementation types. The fill-width value is typed as FillElement, an internal layout element class, and the derived and materialized modifiers are typed as UiModifier. This ties the UI code to internals of the layout library and mixes several modifier types where the API speaks of one. The same pattern appears in other screens. The wanted outcome is that every modifier value in this block is held as the public Compose Modifier type, with behavior unchanged. That keeps the code readable and consistent across files, and less likely to break when the library's internals change.

Right now the repair-actions block takes SizeKt.FillWholeMaxWidth into a local typed FillElement. It then passes that local to SizeKt.height with 4.0F to get a UiModifier for the fixed-height progress slot, and runs the result through ModifierMaterializer.materialize for the box. The row below it materializes the same fill value. A second FillElement local, buttonFill, reads the same constant again. The record row materializes ModifierRoot.INSTANCE into a further UiModifier. So the modifier types in play are an internal element class and a separate UiModifier type, and the file imports the layout package's FillElement.

What I need is to declare all of these as androidx.compose.ui.Modifier. The values don't change. The fill constant, the height call, the materialize calls and the order of node setters after startReusableNode all stay as they are. Only the declared types of the locals fill, barModifier, boxModifier, rowModifier, buttonFill and recordModifier change, and the FillElement import is swapped for the Modifier import. Using the interface type rather than a more specific one is what the call sites already suggest. height, materialize and the setter for the modifier all accept any modifier chain, so nothing downstream needs the concrete element type. Keeping FillElement would mean this file depends on a class callers were never meant to name.

The same swap is needed in the other screens (CameraSlotScreens, CardsContentLambda, BeautyTools), which have the same FillElement/UiModifier pattern and, in BeautyTools, a ModifierRoot-typed local. I should keep the edit consistent there rather than leave a mix. What I still need to check is that every value assigned into these locals really is a Modifier: FillWholeMaxWidth, ModifierRoot.INSTANCE, and whatever height and materialize return. If any of those declarations still use a distinct type that doesn't implement Modifier, the build will fail, and the fix belongs in that declaration, not in a cast here. I also need to confirm that nothing later in the method calls a member that exists only on FillElement through buttonFill or fill. As far as I can tell it doesn't, but I should look.

This is a type-only change, so the useful check is that the project compiles and the UI behaves the same. The 4-unit box should still be emitted whether or not processing is running, so the layout does not shift. The row built on fill should still be full width, and both rows should keep 12-unit spacing. A UI test that asserts the progress slot's height stays constant across the running and idle states would pin down the behavior most likely to be disturbed if a modifier were accidentally swapped.